The Pangle (PAG) adapter has two init problems. First, if the PAG SDK is already initialized, initializeADN returns without reporting success or failure, so the mediation layer waits for an init result that never arrives, and later ad loads for this network can stall. Second, the GDPR consent value passed to PAG is inverted: users who accepted consent are reported as not consenting, and everyone else as consenting. Both the initial config and the later privacy update should report consent correctly, and an already-initialized SDK should count as a successful init.

Right now initializeADN checks PAGSdk.isInitSuccess() and, if it is true, simply returns. Its own comment admits that neither callInitSuccess nor callInitFail is called on that path. The WindMill mediation side probably waits for one of those callbacks before treating the adapter as ready. A second init attempt, or a case where another integration already set up PAG, therefore leaves the adapter stuck. The fix is to call callInitSuccess() before returning. The SDK really is ready at that point, so reporting success is accurate. Trying to re-run init, or reporting failure, would both be wrong.

The consent mapping sets setGDPRConsent to 0 when consentStatus is WindMillConsentStatus.ACCEPT and to 1 otherwise. PAG's convention is probably that 1 means consent given, so the mapping is backwards. I'll change it so ACCEPT gives 1 and every other status gives 0. That means unknown or unset statuses fall to 0, which I think is the right default for missing consent. The same inverted expression appears twice: once in the PAGConfig.Builder chain in initializeADN and once in the static PAGConfig.setGDPRConsent call in the privacy-update path. The comment above the static setters says both places use the same mappings, so both expressions have to change together, and the comment above the builder needs updating as well. I'm leaving setChildDirected and setDoNotSell as they are.

Tests should check three things. An already-initialized SDK triggers exactly one callInitSuccess. ACCEPT maps to 1 in both the builder and the static setter. Every other status, including the default, maps to 0.